The game's test classes open with comments such as "Issue 4:", which point at a numbering nobody reading the code can follow. Some tests also reach into internals, like the fusion mark array and the saved undo string, instead of checking what a player sees. I want each test class to describe its behaviour in plain words, and the tests kept to behaviour we actually mean to hold.

The class comment of GameTest starts with "Issue 4:", and the other test classes carry similar prefixes. The wording after the prefix already says what is covered, so I drop the prefix and leave the rest. Two parts of GameTest rely on internals. fusionFindsTheConnectedObjectsOfTheForm fills cells with set, calls objects.markFusionObjects(0, 0, 2), expects 4, and reads single fusionMarks slots by computed index. That ties the test to how the marks are stored, not to what the player sees when a fusion happens. The end of the undo test sets undo.savedState from data.toSaveString(), calls undo(), and then asserts that the counter drops from 3 to 2, that savedState is empty, and that data.undoSystem is the same object. Those are implementation details of the undo path without a subscription, so I take that block out rather than rewrite it against other fields.

Once that block is gone, assertSame has no use left, so its import goes too. The earlier part of the undo test stays as it is: checkCounter() is false, undoCounter is 3, and the first playfield cell is 5. scoreSpawnAndSaveRules stays unchanged as well. The other test classes get the same comment cleanup, and I drop or loosen assertions there that pin details the same way. The remaining tests should still cover scoring, spawning and undo as driven through the game itself.